In the trade detail screen, the helper that reports a user's product action is named as if it sends a request. Its first parameter is called a transaction code even though it is an action code. Rename them so the code says what it does. The reporting behaviour must stay exactly the same.

Today `requestProductAction(tranCode, productNo)` builds a name/value table that includes `product_no`. It passes that table to `buildJsonBody` and hands the result to `reportEvent` along with the code. The name suggests a server request like `requestRemittance`, which sits right next to it in the click handler, but the method only reports an event. The parameter name `tranCode` also hides that the value, e.g. "00000030", is an action code. I'll rename the method to `reportProductAction` and the parameter to `actionCode`, so the name matches the `reportEvent` call it wraps.

The body stays the same: same rows in the same order, and the same `reportEvent` call. The one caller in the non-remittance branch needs updating, and I should search the project for any other callers. The handler class gets a matching tidy-up at the same time, with redundant `.toString()` calls on Strings dropped and clearer local names. A test should check that `reportEvent` still gets "00000030" and the same JSON body.